Every emulator test's setup repeats the same boilerplate. It logs a user in, adds contacts, and logs out, then logs peers in and publishes AVAILABLE presence. Several tests also repeat the steps to open a chat. This duplication makes the tests noisy and easy to get subtly wrong. The setup should read as one intent per step.

In ContactOptionsTest's start(), I currently log user1 in via Peer.login, call addContact for USER2 and USER3, and log out. Then I log user2 and user3 in separately and call presence("AVAILABLE", "Available") on each. ChatTest, ChatExtrasTest, NativeEditorTest, SettingsTest, StatusTest, ContactListTest and SoundTest copy the same sequence. The chat tests also copy the await/focus/select/waitScreen(-9) dance to open a chat. I'll add two static helpers on Peer. One seeds a contact list from an array of ids and logs out. The other logs in and publishes AVAILABLE, returning the peer. An Emulator helper will open a chat with a contact.

Where a user also calls addContact before going online, as user2 does in SettingsTest and StatusTest, I keep the explicit login, addContact and presence steps. A combined helper would hide that ordering. user4 here only logs in, so it stays on Peer.login. The behaviour must stay identical, with the same calls in the same order. The existing suites are the test: the "contacts online" wait should still pass unchanged.